The collection screen no longer compiles because its list adapter's method for replacing items has been renamed elsewhere in the project. The screen should fill its list with the collected items again, both on first load and when select-all is toggled, so it builds and behaves as before.

MineCollectionActivity fills mAdapter from the collection list in three places. The first is the initial load, where it also updates the total-count text and hides the batching layout. The other two are the select-all branch and the deselect branch. Each branch sets every item's checkbox state and then calls notifyDataSetChanged. All three calls go through setData. The adapter-facing API across the project is being renamed, and for this adapter the list-replacing method is now setItems. So every setData call here needs to switch over, or the build breaks.

I only rename the calls. I leave the control flow alone and keep the explicit notifyDataSetChanged after each call in the checkbox branches, because I don't know whether setItems notifies on its own. That still needs a look in the adapter. A double notify does no harm. Other screens are changing at the same time, such as SearchActivity and AppDetailActivity. That suggests other callers of this adapter may need the same rename, so I should check them. A test should confirm that the list shows the full collection on load, and that select-all and deselect-all update every checkbox.